HttpConfig exposes its connect, read and write timeouts and its optional interceptor as fields named a, b, c and d. Only a doc comment explains them, so HttpClient and its callers are hard to read and easy to get wrong. The fields should carry names that describe what they hold.

Right now HttpClient's constructor passes config.a, config.b and config.c to connectTimeout, readTimeout and writeTimeout in milliseconds. If config.d is non-null, it adds it as an interceptor. Nothing but the class comment on HttpConfig ties each letter to its meaning, and a swapped read/write value would compile silently. I'll rename the fields to connectTimeout, readTimeout, writeTimeout and interceptor. I'll keep them as public fields rather than adding getters, because the rest of the code assigns them directly and getters would add churn for no gain.

The constructor's behaviour stays identical: same TimeUnit.MILLISECONDS, same null check before addInterceptor. RequestManager sets these fields to 20000, 30000, 30000 and null, so it has to switch to the new names. I'll trim the HttpConfig comment too. Other users of HttpConfig still need a look. A test should build a config and check that the resulting client's three timeouts match each field, and that a null interceptor is skipped.